The passcode settings screen no longer builds against the project's current shared code. Its layout now uses the app's own switch widget for the passcode, Face ID and app-lock toggles. The null-string helper is now called as an extension on the value. The default dialog helper now names its buttons and callbacks as positive and negative. Please update the screen so it compiles again and behaves exactly as before: the toggles reflect whether a passcode is stored, Face ID setup still offers settings or cancel, and the ad gate is unchanged.

The screen checks whether a passcode is stored in five places: the activity-result callback, initialize, confirmLock, goneFaceID and checkShowWatchAds. Each one calls nullToEmpty(appSharePrefs.passcode).isNotEmpty() as a free function. The three toggles, scPasscode, scFaceID and scAppLock, get their callbacks through setListener(object : AppSwitchView.OnCheckChangeListener { ... }). The Face ID enrolment prompt calls showDefaultDialog with buttonText, onConfirm, buttonCancel and onCancel. All of these call shapes have drifted from the shared code the screen depends on, so the file has to follow.

The binding for this layout now types those three fields as AppSwitchView instead of SwitchCompat, and it adds a line view. The listener code already names AppSwitchView.OnCheckChangeListener, and the widget probably exposes its callback as a Kotlin listener property now. So I assign the same anonymous objects to listener and keep their bodies: isLocked plus the ad check for the passcode switch, unLockFaceID for Face ID, and setupAppLock for app lock. I don't switch to a lambda or setOnCheckedChangeListener. The interface is still what the widget takes, and keeping the objects leaves the logic untouched.

For the null helper, I call it on the receiver: appSharePrefs.passcode.nullToEmpty().isNotEmpty(). Sibling screens such as YourCalendarActivity and ViewMoreThemeActivity are moving to the same receiver form, so I match them rather than keep a local wrapper. One edge case matters here. passcode can be null, and the extension has to accept a nullable receiver so that null still reads as "no passcode". If it did not, every one of these checks would throw or fail to compile on a fresh install. It is probably declared on String?, but I still need to confirm that.

The dialog change is a straight rename. buttonText becomes positiveTitle, onConfirm becomes positiveCallback, buttonCancel becomes negativeTitle, and onCancel becomes negativeCallback. I have to keep the mapping right. The "go to settings" action stays positive: it waits 500 ms, clears the open-ad flag and runs BiometricPromptImpl.checkAPILevelAndProceed. Cancel stays negative and sets scFaceID.isChecked back to false. If the two were crossed, the switch would look enabled with nothing enrolled.

Behaviour around these calls must not shift. initialize still sets scPasscode from the stored passcode and hides the change, lock and note rows when it is off. confirmLock still picks TURN_OFF when a passcode exists and CREATE when it does not. goneFaceID still forces Face ID off and hides its row when no passcode is stored. checkShowWatchAds still skips the ad when a passcode is already set. The same migration touches other screens too: AlarmSettingActivity moves to getAlarmSound/setAlarmSound and renamed MediaPlayerUtils parameters, AlarmActivity moves to getAlarmSound, and ChooseSubmitEmailDialog uses setIdEmail. Those are separate edits, but the build will only pass once they all land. The new line view in the binding needs no code here unless something should hide it.

A test should pin down these points. With a null or empty passcode, scPasscode starts unchecked, the Face ID row is hidden and confirmLock launches InputPasscodeActivity in CREATE mode. With a stored passcode, the switch starts checked and the mode is TURN_OFF. A canceled result restores the switch to match the stored passcode. The negative dialog action leaves scFaceID unchecked. Each switch's listener fires its handler when the user toggles it.